The feedback screens and views each decide whether a server response succeeded by checking its result code against a bare literal 0. That meaning is written out in many places with nothing naming it. The success check should be expressed once, by name, and used the same way everywhere so the intent is clear and stays consistent.

In FeedbackListActivity's load callback, I build an FFResult from the response and then compare getCode() to 0 before reading the "list" array. The same literal 0 check appears in FeedbackListView, FeedbackView, FeedbackActivity, EditFeedbackView, EditFeedbackActivity and FeedbackAdapter's delete handler. Nothing ties these together, so a reader has to know that 0 means success. If the meaning ever moves, every site has to be found by hand. I'll compare against FFResultCode.RESULT_SUCCESS from the statistics package and import it in each of these files.

I could add an isSuccess() helper on FFResult instead. Comparing against the shared constant keeps each call site's shape and is less invasive. Behaviour must not change, so RESULT_SUCCESS has to equal 0. That value needs a look before relying on it. A test should confirm that a code-0 response still fills the list and that any other code still takes the failure branch.